The recommended-channel card test covers J21 (the push-reminder card) and, for J19, only an own ad card opening its link. J19 also needs ad SDK feed ads, where the SDK fills an ad slot in the home label list, and nothing checks that today. A regression where the SDK's feed ad never reaches its card would go unnoticed. The test's channel data should include an SDK-type label ad next to the existing own ad link. The test should then show that this card, once on screen, actually gets the SDK's ad view placed inside it.

Right now the test's setup loads channels with the 42 "推荐" channel marked `all`, plus one `labelAds` entry of type `adLink`. The test finds that item's position in `label.mData`, scrolls to it, taps it and checks the link opens. The class comment describes J19 only as an own ad card opening its link. So the SDK side of J19, the `adsdk` label ad, is never loaded and never rendered.

I'll add a second entry to `labelAds` of type `adsdk`, with `sdk` "gdt" and some content. That should make the home label adapter insert an SDK ad item into the list. From how the adapter is organised, that item is probably a `HomeLabelAdapter.HomeAdItemType`, distinct from the own-ad info class. I'll locate it with an `instanceof` scan over `label.mData` and assert it exists. A missing item then fails clearly and does not surface as a null pointer later.

The real signal is that the card is filled, not that the item exists. The SDK probably loads and attaches its view asynchronously once the view holder is bound. So I'll scroll to the position, advance the clock by 100 like the existing ad step does, and take the holder's `R.id.home_label_ad_item_adview` as a `ViewGroup`. Then I'll await until its child count is above zero. Whether the gdt SDK, or whatever stands in for it on the JVM host, actually delivers a view there still needs a look. The server side also has to serve the new `adsdk` entry through the label ads load, and I should confirm that.

I'll run the SDK check before the own-ad tap. The tap opens another page, and the list view holder would go away after that. Keeping the existing own-ad lookup unchanged means the `instanceof HomeLabelAdItemInfo` scan should still find only the link ad. I'll also update the class Javadoc so J19 describes both behaviours. I need imports for `ViewGroup` and `HomeLabelAdapter`.